Several Robolectric tests reach the construction-site home screen with the same copied steps: log in as user0, open the site chooser, wait for the list, click the second site, then build the home activity. Each copy has to be kept in sync by hand, and the tests read poorly. One shared way to reach a site's home screen is wanted.

In MenuActivityTest, aFlagClearedInTheSubMenuStaysClearedOnTheSiteHome starts with six setup lines. It logs in with user0/123456, builds ConstructionSelectActivity, gets the RecyclerView through ConstructionSelectActivityTest.rv, waits until it has more than one child, clicks child 1, and builds ConstructionHomeActivity from nextStarted(select). ScreensFitTest.siteMenuNamesReadOnOneLine repeats the same setup word for word. If site selection or the login flow changes, every copy breaks separately.

I'll move this sequence into a static helper on ConstructionSelectActivityTest, next to rv, since that class already owns the site-chooser plumbing and both callers already use it. Login, waitFor and nextStarted are probably inherited from AppTestCase, so a static helper there can call them. Each test then begins with the returned home activity and keeps its own waits on menu_rv_bottom and, in ScreensFitTest, menu_rv_top. Behaviour must not change: the helper should still pick the second site (index 1), and each test should still check what it checked before. In ScreensFitTest I also drop an unused RuntimeEnvironment import.